When the phone's locale writes decimals with a comma (German, for example), pushing a wallpaper or a dial to the watch has to keep working. The push's progress must still count, and the picture or dial must reach the watch whole. Today nothing checks that these pushes survive a comma locale.

The wallpaper test, pickedPictureIsCroppedPushedAndKept, runs in the default locale. It picks a picture, and the crop screen gives 120 x 120, top half red and bottom half blue. The picture is scaled to the watch's 240 x 240 and pushed as RGB565 low byte first, and the test checks that the watch shows it and the screen keeps it. The push reports a progress value. If that value is formatted and then parsed back somewhere, a locale that writes "12,50" instead of "12.50" probably breaks the count. The push could stall or fail, yet the default-locale test would still pass.

The simplest way to cover this is to run the existing test under @Config(qualifiers = "de-rDE"). That keeps the same full check of the pixels and avoids adding a near-copy of the test. I also extend the Javadoc to say the locale writes a decimal comma. The dial push in WallDialActivityTest gets its own de-rDE test, which checks that the bytes of dial_green.bin reach the watch. The progress code those pushes share still needs a look, and it should become locale-independent.